Several test methods in the positioning tests carry a "jobN_" prefix, for example job5_, job6_, job7_, job8_ and job11_. The numbers look like references to some work breakdown that no longer means anything to someone reading the tests. They also do not run in order: a job7 test sits after the job8 tests. The prefixes add noise to the test names and test reports and suggest an ordering or grouping that is not there. The test names should describe only the behaviour under test, matching the style used across the other test classes.

Right now the positioning test class names its tests like job5_boundServiceAnswersFromServerThenFromGpsFix, job6_locatorKeepsLocationUnderItsIdUntilTaken and job11_messageSurvivesZipRoundTrip. The part after the underscore already says what each test checks. The prefix only ties the test to a numbered item whose meaning is unclear from the code. The numbering is not even consistent with the file layout, since job7_answerLongerThanOneReadKeepsItsSpacing comes after the two job8 tests. That makes the prefix misleading as well as redundant. The other test classes (GPSTest with job1–job4 and ApnTest with job9 and job10) use the same scheme, so I am cleaning them all together so the naming stays uniform.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I considered two alternatives. Renumbering the prefixes to match file order would keep the noise. Moving the tests into nested classes or groups per "job" would restructure the suite for no behavioural gain. Plain renaming keeps each test body untouched, so no assertion or setup changes. These are JUnit @Test methods, and the runner finds them by annotation, not by name, so renaming does not change which tests run. Each test still keeps its @Config qualifier where it has one, as in the 480dp satellite test.

I need to check that stripping prefixes causes no name collisions within a class. In this file the resulting names are all distinct: bound service, unknown cell and WLAN, locator keeps location, init and finit, upload, record serialization, long answer spacing, zip round trip. In GPSTest the two satellite tests already differ by their At320/At480 suffix. I should also search for anything that refers to these methods by name, such as a test filter, a suite list or build configuration. If something does, it needs updating too.

Separately, in LocationService the field named locator holds a LocationUtil. That reads confusingly next to the Locator class the tests use via Locator.getInstance. Renaming the field to locUtil and updating its one call to fppLocate makes the distinction clear. It is a private-ish field inside the service, so the rename stays local, though I should confirm nothing else touches it. No new test is needed. The existing suite should simply still pass with the same number of tests under the new names.